Every HTTP request in the app starts with `EasyHttp.k(...)`, a name that tells readers nothing about what kind of request is being built. This includes the DAO NFT manager screen's category, list, payment and mint calls. Callers should instead start requests with `EasyHttp.post(...)` everywhere, so the code reads clearly and consistently across the whole project.

In this fragment, four methods open their request chain with `EasyHttp.k(this)`: `loadCateOptions`, `loadDaoNftList`, `startMetaPay` and `requestMintPay`. Each then passes an API object through `.e(...)` and a listener through `.H(...)`. The `k` name is unclear, and I would have to look it up to know the request is probably a POST bound to the fragment's lifecycle. I want only the entry point to read `post`. The API objects, their setters such as `setWorksId`/`setPayType`, and the listener chains stay exactly as they are.

I could keep `k` alongside a `post` alias. That would leave two names for one thing, though, so I am switching every caller in the same pass. That includes call sites in other screens and dialogs that pass an activity rather than `this`. I still need to confirm that `EasyHttp` exposes `post` with the same receiver type and return builder, and to search for any remaining `EasyHttp.k(` callers. A build is the main check. Beyond that, a test should pin down that each request still goes out with the same method, body and lifecycle owner as before.